The members injector for VideoMusicActivity names its provider fields and parameters after things they do not supply. The provider called musicPresenter actually yields the SongsAdapter, recordManager yields the MusicPresenter, commonHelper yields the AppManager, and so on. The public static single-field helpers are misleading the same way: the one named for the music presenter sets the adapter. Anyone wiring or debugging injection has to cross-check types to know what goes where. Each provider and each helper should be named for what it supplies and sets, with injection behaviour left exactly as it is.

Today VideoMusicActivity_MembersInjector holds seven providers whose names have little to do with their types. activityPresenter holds the ActivityPresenter provider, navigator holds Navigator, volumeUseCase holds UseCase<Boolean>, dataUseCase holds UseCase<Object>, commonHelper holds AppManager, musicPresenter holds SongsAdapter and recordManager holds MusicPresenter. The injectMembers body reads correctly only if you already know this. It calls injectAppManager with commonHelper, then assigns musicPresenter.get() into instance.musicAdapter and recordManager.get() into instance.musicPresenter. The existing inline comment has to spell out that mismatch, which is the clearest sign the names are wrong. The sibling injectors I am touching alongside this one, SelectVideoActivityMembersInjector, VideoCoverActivityMembersInjector and VideoRecordActivityMembersInjector, have the same problem, with fields such as navigator and errorHandler holding AppManager and Navigator.

I will give each name the role plus a Provider suffix, matching the BaseActivity_MembersInjector methods it feeds: appManagerProvider, presenterProvider, navigatorProvider, booleanUseCaseProvider and objectUseCaseProvider. The two activity-specific ones become musicAdapterProvider and musicPresenterProvider, after the fields they fill. I will use the same base names in the sibling injectors so the shared part reads identically across all of them. The inline comment in injectMembers is worth keeping because it notes that scope decides whether get() returns a shared or new object. I will reword it to use the new names.

The constructor and create still take AppManager first, while the fields start with the ActivityPresenter provider. One alternative is to reorder the parameters to match the fields. I am not doing that. Every caller passes positionally, and the javadoc already warns that callers must match this signature. A reorder among these Provider parameters would not compile silently, since each has a different type argument, but it would still break every positional caller. So the parameter order stays as it is and only the names change. Assignment behaviour is unchanged as well: the null check, the five BaseActivity calls, and the two get() assignments all keep their order and targets.

The part that is more than cosmetic concerns the public static helpers. Today injectMusicPresenter takes a Provider<SongsAdapter> and sets musicAdapter, and injectRecordManager takes a Provider<MusicPresenter> and sets musicPresenter. I will rename the first to injectMusicAdapter and give the name injectMusicPresenter to the one that actually sets musicPresenter. That reuses an existing name with a different parameter type. Any caller that still passes a SongsAdapter provider to injectMusicPresenter should then fail to compile rather than misbehave, because the generic parameter differs. Any caller of injectRecordManager will also break. I still need to search the project, including any component implementation, for call sites of both old helper names and update them.

I also need to check whether anything refers to these fields reflectively or by name, for example in tests or proguard-style keep rules. That is probably not the case for private final fields, but it is worth a look. The other injectors' static helpers and injectMembers bodies need the same treatment as this one.

A test should inject a VideoMusicActivity using seven distinct stub providers, each returning a recognisable object. It should assert that musicAdapter receives the SongsAdapter and musicPresenter receives the MusicPresenter. It should confirm that the BaseActivity fields receive the matching AppManager, ActivityPresenter, Navigator and use cases when the arguments are passed to create in its declared order. It should check that injecting into null still throws the NullPointerException with the same message. Finally, it should call each static helper directly and confirm it sets only its own field.